Converting @-me interactions into comments swallows a failed microblog fetch and hands back null, so callers cannot tell "no input" apart from "the fetch broke". The comment-list conversion already throws in this case. The interaction conversion should also throw the fetch failure to the caller, so errors surface consistently and are not hidden as null.

Today the private toCommentExtList that takes a CmtIrtInterActionList catches the DaoException from fillMicroblogInfo, prints the stack trace, and returns microblogCommentExtList early. Its comment says the whole result then counts as null. The public overload for CmtIrtCommentList is documented as doing the same conversion but throwing the exception instead. So two paths that should behave alike diverge, and the interaction path turns a data-access failure into a null that looks like the "null input gives null" case.

I'll keep the catch and the printStackTrace, rethrow the exception, and declare throws DaoException on the private method. That matches the sibling overload with minimal disruption. Because the method is private, its callers in this class now have to handle or propagate DaoException and probably need a look. The early return also skipped extOption.userIdList.addAll, and a rethrow skips it too. I'll update both doc comments. A test should pin down that a failing microblog fetch during interaction conversion raises DaoException, while a null input still yields null.